The privacy screen still reads and writes its preference flags through the shared vch.qqf.common QfqPreferencesUtil helper. Other screens, such as the main screen base, the newcomer reward page and the SDK config, are moving to the app's own preference helper. This flag is the one that records whether the user agreed, along with the "clickedPrivacyPolicy" mark, so it should go through the same helper the rest of the app uses. Users should see no change: agreeing, resetting and the check for whether the page was already shown must all behave exactly as before.

Today this activity touches preferences in five places. resetPrivacyShown writes false to KEY_SHOW_PRIVACY. Both openPrivacyPolicy and openUserAgreement write true to "clickedPrivacyPolicy" before they open the web page. finishWithResult writes true to KEY_SHOW_PRIVACY only when the result is RESULT_OK, and then calls QfqBaseInitializer.notifyPrivacyConfirm. hasShownPrivacy reads KEY_SHOW_PRIVACY. All of these calls go through QfqPreferencesUtil. The other screens being migrated now call app.util.PreferenceHelper with the same method names and argument shapes. That includes the SdkConfig code that reads "clickedPrivacyPolicy" to decide whether to put "pa" = 1 into env.

The fix is a plain swap: change the import and point each call at PreferenceHelper, keeping the keys, values and contexts the same. I am not taking this chance to give the two links separate keys, even though the comment says they cannot be told apart. SdkConfig reads that single key, so splitting it would change behaviour rather than just migrate the call. The risk worth checking is that both helpers use the same backing preferences file and the same default for getBoolean without a default argument. If they differ, a user who already agreed would see the privacy page again after the update, and SdkConfig would lose the "pa" entry. I still need to check PreferenceHelper for this before relying on it. QfqBaseInitializer stays on the old package for now.

A test should cover four things. After a RESULT_OK finish, hasShownPrivacy returns true. After resetPrivacyShown, it returns false. Opening either link leaves "clickedPrivacyPolicy" true as SdkConfig sees it. A value written by the old helper is still read by the new one.